The su cai package detail screens switch on bare integers 0 to 3 from the view model's loading status. Nobody can tell what each number means without reading the view model. I want these cases to read as named loading states, shared across the detail activities, so they cannot drift apart.

Today the observer on mViewModel.getLoadingStatus() in SuCaiPkgDetailActivity switches on literals. 0 shows the loading view, 1 shows the error with a "点击重试" retry that calls requestSuCaiDetail(id), and 2 and 3 both hide the overlay. Any other value falls through and leaves the overlay as it is. The same switch is copied into SuCaiPkgDetailActivity2 and MaterialPkgWidgetDetailActivityView2, so the meaning of each number lives only in the view model and in readers' heads.

I'll refer to the cases through named constants in a LoadingStatus holder in the home module's constants package: loading, error, success and complete. I'll use compile-time int constants rather than an enum. That keeps the LiveData type and the switch unchanged, and Java case labels accept them. The values must match exactly what the view model posts, which I still need to check, probably where it sets the status too. A test should check that each constant maps to the same overlay behaviour as before, including that success and complete both hide it.